The face card pager adapter, and the code that uses it, only talk to the support library through unclear one- and two-letter names: the base class `at`, the manager type `ah`, and overrides all called `a` or `b`. Nobody can tell which callback does what, and the adapter cannot be checked against the documented pager adapter contract. The adapter should extend the support library's state-keeping fragment pager adapter and override its standard, named callbacks. It should behave exactly as it does now, with the same page count, page rebuilding and fragment tracking, so the code becomes readable and maintainable.

Right now `FaceCardPagerAdapter` extends `android.support.v4.app.at` and takes an `ah` in its constructor. It overrides five methods, four of which are told apart only by their parameters. `a(Object)` returns -2, which the comment calls the pager's "position none" value. `a(int)` builds a `FaceFragment` from `fragment.faceIds`. `a(ViewGroup, int)` calls the super method and records the result in `registeredFragments`. `a(ViewGroup, int, Object)` removes the entry and then calls super. `b()` returns the size of `faceIds`. The logic is fine. What hurts is the names: each override can only be identified by its signature and comments. The same pattern runs through the code around it. `FacePagerFragment` calls `pager.a(...)` and `pagerAdapter.b()`, and `CardAdapter` and `MainActivity` use `dr`, `eq`, `u`, `au` and similar names.

I am mapping each override to its documented counterpart: `getItemPosition`, `getItem`, `instantiateItem`, `destroyItem` and `getCount`, with the base class `FragmentStatePagerAdapter`. The super calls inside `instantiateItem` and `destroyItem` get the same names. I am not rewriting the logic or swapping -2 for a named constant. The goal is to rename without changing behaviour, so every body stays as it is. Keeping `@Override` on each method matters: if the compiler rejects one, that means I mapped it to the wrong method.

The constructor parameter needs care. It is moving to `android.app.FragmentManager`. I still need to check that this matches what `super(fm)` accepts in the support-library class and what `FacePagerFragment` actually passes in. `MainActivity` uses `getSupportFragmentManager()`, so a support manager is probably what that fragment has on hand. I also need to confirm which `Fragment` type `getItem` returns, since it must match the base class. Callers change in step. `FacePagerFragment` must call `setPageTransformer` and `getCount()`, and any other use of the old short names has to be updated with this file, or the build breaks.

Tests should lock in the unchanged behaviour. `getCount()` must equal `faceIds.size()`. `getItemPosition` must return -2 for any object. `getItem` must ask for the name only when `showName` is set and the position equals `initialPosition`. `instantiateItem` must add a fragment to `registeredFragments` under its position, and `destroyItem` must remove it.